The script interpreter's field names mislead readers. In the script context, the array holding each instruction's integer arguments is called "instructions", and the index of the instruction being executed is called "currentBlock", although nothing there is a block. In the script cache, the queue of scripts waiting to run is just "entries", and the dialog used for choices is called "renderer". Anyone tracing execution has to work out what each field really holds. The fields should be named for what they are, with no change in behaviour.

ScriptContext keeps three arrays that run in parallel, all indexed by instruction: codes for the opcodes, instructions for each instruction's integer arguments, and strings for its string arguments. currentBlock is the position in those arrays. selectMain sets it from the "main" label, or to 0 if there is no such label. jump sets it from a label's Anchor value. step ends the script once it reaches codes.length. resolve, isEnabled, getString and toString all read the argument arrays at currentBlock. So "instructions" actually holds integer operands, and "currentBlock" is an instruction pointer. The names hide that codes, argument ints and argument strings line up by index. I am renaming them to intArgs and instructionIndex.

I am renaming rather than regrouping the data into an instruction object. The loader in Cache fills these arrays straight from the stream, and a pure rename keeps that code path and its memory layout exactly as they are. Because both fields are public, every outside reader has to change at the same time. In Cache that means the loader, variable, jump and step. Other callers probably exist elsewhere and need a project-wide search. While I am in Cache I am also renaming entries to pendingScripts, which its comment already describes as scripts waiting to run, and renaming renderer and setRenderer to choiceMenu and setChoiceMenu. Anything that calls setRenderer has to switch to the new name.

Behaviour must not change. isEnabled still reads element 0 and ignores its index parameter. I am leaving that as it is and not fixing it in a rename. A test should load a small script with a main label, a jump and a variable argument at or above 0x100000. It should then check that execution order, the values resolved, and removal from the pending queue match what happened before the rename.